When the map JSON is parsed, a vertex or edge that leaves out a field silently takes that field's value from the entry before it in the array. The parser should treat every missing field as not set, so the "not set" checks catch incomplete entries and nothing is quietly mislinked.

In the navigation graph parser, the "not set" markers for vertices (name as "", x and y as -1.0) and for edges (from and to as "", weight as -1.0) are set once, before reader.beginArray(). The per-object loop then only overwrites the fields that are present. A vertex or edge that omits a key keeps the previous entry's value, so the later checks against "" or -1.0 never see a missing field after the first entry. An edge with no "to" would link to whatever the last edge pointed at.

I'll move each group of declarations inside the array's while loop, just before beginObject, so every object starts from the markers. The checks themselves don't need to change. Reusing k in the inner loop stays fine. A test should parse two entries where the second lacks a key and confirm it is treated as unset rather than copied from the first.